The click and result handlers are cluttered. Several branches declare locals that copy a default constant from an activity (such as `DEFAULT_INT`) and never use them. In the update-dialog branch, the dialog is held in a variable called `pickDeviceDialog` and needlessly cast before it is dismissed. I want this noise gone so each branch reads as what it actually does, with unchanged behaviour.

In `ResultHandler`, case 2 reads `FunctionSettingsActivity.DEFAULT_INT` into `defaultInt`, and nothing afterwards reads it. Case 13 casts the target to `UpdateDialog` but names it `pickDeviceDialog`, which misleads anyone reading it. It then casts `dialog` to `AppAlertDialog` only to call `dismiss()`. The same pattern of unused constant reads runs through the self-check observers and listeners, `SelfCheckItemClickListener`, and `MultiTypeHandler`, so I am clearing them together. Reading a static constant into a local has no effect, so dropping these reads changes nothing at runtime.

For case 13 I rename the local to `updateDialog` and call `dismiss()` directly on `dialog`. I still need to confirm that the declared type of `UpdateDialog.dialog` exposes `dismiss()`, because otherwise the cast has to stay. I also need to check that nothing else in this file uses `AppAlertDialog` before I drop its import. The fragile `Integer.parseInt` on the checked radio button's tag in case 2 is separate work, and I am leaving it alone here. A test would pin down that tapping the update dialog's action still dismisses it. It should also confirm that the settings export still finishes the activity.